On the recommend-member screen, pull-to-refresh and load-more don't track the network request they trigger. The refresh header goes away at once, before the list has reloaded. The load-more footer is dismissed as soon as the request is sent, not when it finishes. Users see the loading indicator vanish while data is still coming in, and may pull again or assume nothing happened. The refresh and load-more animations should stay visible until the request succeeds or fails, and then close.

Right now the refresh listener chooses a fetch based on `enterType`, for example calling `getWaiterData(curretPage, ...)` in the "commissioner" case. It then calls `mRefreshLayout.finishRefresh()` straight away on the same thread. Both fetch methods also call `mRefreshLayout.finishLoadMore()` right after building the asynchronous request chain. The HTTP call is asynchronous, so both indicators end before any response comes back. The header and footer never reflect whether loading is still in progress, and that is the bug.

The fix is to stop the indicators from the request callbacks. In both `onSuccess` and `onError` of each fetch method, I'll call `finishRefresh()` and `finishLoadMore()` next to the existing `dismissLoading()`. Then I'll remove the synchronous call in the refresh listener and the trailing call after each request. I call both finish methods in every callback, rather than passing the trigger into the fetch or keeping a flag. The same fetch serves refresh, load-more and probably the initial load or search, and finishing an indicator that isn't active should be harmless in the refresh library. Putting the calls right after `dismissLoading()` in each callback keeps them ahead of Gson parsing. A parse problem later in `onSuccess` then can't leave the header stuck.

I still need to check the load-more listener and any other callers of these fetch methods, such as search. If they finish the layout themselves, those calls should go too. A test should pin two things for both fetch paths. First, during a pending refresh or load-more, the indicator stays active. Second, on success or error, the indicator closes, and on error `curretPage` is still decremented when it is above zero.